The drag flags on the level scene are named after "left" and "right" (setDraggingLeft, isDraggingLeft and the Right pair). What they actually track is whether the lower or the upper HUD handle is being dragged, so the names mislead anyone reading the touch handling or the HUD tests. The flags and their accessors should be named for the handles they track, and behaviour should not change.

In the touch-down handler, a touch within 50 of the centre of lowerHandle sets the "left" drag flag, clears the pending item, releases the held item and consumes the event. The matching path for upperHandle sets the "right" flag. onDragMoved then nudges lowerHandle's value by f1/768 only while isDraggingLeft() is false. Nothing here is spatially left or right. The flags mean "the lower handle is grabbed" and "the upper handle is grabbed." I'll rename them in place to draggingLowerHandle and draggingUpperHandle, with matching setters and getters on the scene base class. That is simpler than adding a separate handle enum, and it leaves every condition and the 50 and 768 constants untouched.

The setter definitions probably need a look alongside the fields and getters, since only those are visible. HudTest's assertFalse checks after two of its drags have to switch to isDraggingLowerHandle and isDraggingUpperHandle. Every other caller of the old names must move too, or the build breaks. Tests should keep pinning down that both flags read false once a drag finishes, and that the handle values stay as they are now.